The lamp-shading gradient in EvidenceCameraBrush builds each gradient stop's colour by calling the Color2 constructor directly on a packed long. Other drawing code across the project is moving to a single way of wrapping packed colour values. This brush should follow that convention, so its radial lamp gradient stays consistent with the rest of the drawing code. The rendered result must not change.

Right now the brush fills the canvas with BASE_COLOR at the `darkness` alpha. It then builds five ChapterCandidate stops at 0, 0.14, 0.4, 0.7 and 1.0. Their colours are the base colour at full alpha, then 0.94, 0.6 and 0.24 alpha, and finally Color2.HIGHLIGHT. Each colour is wrapped with `new Color2(long)`. The stops feed ComposeBitmap.radialGradient at lampPos with gradientRadius. The same pattern shows up in the shading strip, the loading indicator and AppTask's gradients. Those places are all switching to Color2.box, and some of them now build `Color[]` arrays from androidx.compose.ui.graphics.Color. So I'm doing the same here. I'll use Color2.box for every stop and import that Color type.

I'm choosing the shared boxing helper over keeping the constructor. With the helper, the boxed type comes from one place, so it should match whatever the gradient builder expects, and I don't need to change each call site later. The stop positions, alpha values and draw calls stay exactly the same. Only the way each colour is wrapped changes. I still need to confirm that ChapterCandidate accepts the type Color2.box returns. A test should check that the gradient stops have the same positions and packed colour values as before.